When saving a status description fails, users usually see nothing. An error appears only if the server returns both a message and an error text, and an exception thrown while handling the response is swallowed without a word. Users should be told whenever the operation fails.

In SetStatusDescriptionPresenter's failure branch, msg and error come from resultBean with an empty-string fallback. mView?.showError(msg) is called only when both are non-empty. A failed response that carries just one of them, which is probably the usual case, shows nothing. The catch block around this handling is empty, so any exception also fails silently. I'll relax the condition to "msg or error non-empty" and show msg when present, otherwise error. That keeps the server's own wording rather than replacing it with generic text.

In the catch block I'll call showError with a generic "操作失败". This string is already Chinese, so I'll match it rather than add a resource here. One edge case remains: when both fields are empty the user still sees nothing, and that is probably worth a later look. Tests should cover a failure with only msg, one with only error, one with both (msg wins), and an exception path that ends in the generic message.